After the authorization token is refreshed, speech synthesis and recognition fall back to default settings, and the voice and recognition language the user chose are lost. Changing the token should keep the chosen voice, voice language and recognition language.

Right now setToken calls createTokenConfig with the token and the stored region. That probably builds a new SpeechConfig and assigns it to config. setVoice and setRecognitionLanguage only write into whichever config object exists at that moment, and the manager keeps only the region itself. So every token refresh throws away the voice name, synthesis language and recognition language. The cause is that the manager never held those settings as its own state.

I'll store voiceName, voiceLanguage and recognitionLanguage as fields whenever the setters run, and reapply them in setToken after the config is rebuilt. I could have copied the values from the old config before replacing it, but that reaches into SpeechConfig's getters. Caching the values mirrors how region is already kept. I reapply them only when they are non-null, so a manager that was never configured keeps the SDK defaults. Voice name and voice language are reapplied together, guarded only by voiceName, because setVoice always sets both. A test should set a voice and a recognition language, call setToken, and check that the new config still carries both.